The lesson-picker dialog code no longer compiles: both click handlers take the tapped item from the listener's adapter argument and assign it straight to a `LessonList` or `LessonDto`, which the compiler rejects. The dialog must build again without any change in how it behaves.

In the dialog, `topAdapter`'s item-click listener reads `adapter1.getItem(position)` into a `LessonList`, and the lesson adapter's child-click listener reads it into a `LessonDto`. The listener hands over the adapter as a wildcard-typed base adapter, probably `BaseQuickAdapter<?, ?>`, so `getItem` returns only an `Object`, and neither assignment compiles. The new `LessonList` bean carries `getTitle` and `getList`, which the top listener needs for `setCurrentStr` and for picking the current category.

I could call `getItem` on the captured `topAdapter` and `adapter` instead, since those are typed. But I would rather keep using the listener's own adapter argument and add an explicit cast. The cast is the smallest change and matches what the listener is given. The cast cannot fail as long as each adapter holds only its own element type, and a null item passes through the cast. So the existing `item != null` and `item == null` guards still work.

A test should tap a category and check that the title and the `testCurrent` index update. It should also tap `R.id.item_lesson` and check that the right `LessonDto` comes through.